Posting to the family album is unreliable, and the flow has no test. Every time the upload screen comes back to the front, it uploads everything in the picker's selection again, including pictures already sent. In the picture grid, the first picture cannot always be cleared, and unpicking a picture renumbers the wrong picks. I want a user to open the family album from the Applications tab, write a caption, pick two pictures and post them, and then see the post at the top of the album. The grid should allow at most nine pictures. Both behaviours should be covered by tests.

Today the upload screen's `onRestart` sets `uploadCount` to `helper.list.size()` and passes all of `helper.list` to `uploadList`. The picker's selection lives in that helper, and the screen restarts whenever any screen over it closes, not only the picker. So each return sends the whole selection again, even pictures that are already in `photoLocalList`. A second trip to the picker duplicates the earlier pictures in the grid, and a trip with nothing new still starts an upload. I will copy `helper.list`, remove everything already in `photoLocalList`, and upload only the remainder. When nothing remains, I skip the call, so `uploadCount` stays meaningful. I prefer this to clearing the helper after each upload, because the grid reads the same selection to show which pictures are ticked.

The grid adapter has two counting slips. Cell 0 is the camera, so the first real picture sits at position 1. When a picture is no longer in `pathList`, the adapter clears its selection only if `position > 1`, which leaves position 1 behind in `selectedDatas`. That test becomes `>= 1`. On unselect, the adapter decrements every remaining pick whose `num` is not 1. That shifts picks made before the removed one as well, and two pictures can end up showing the same number. The correct rule is that only picks with `num` greater than the removed item's `num` drop by one.

To test this under Robolectric, the picker needs pictures to list. I will register a small content provider under `MediaStore.AUTHORITY`. Its query builds a `MatrixCursor` that returns one row per generated picture, each with an id, the path, a "1" and the folder "相机". I am relying on the projection the grid's helper asks for having four columns in that order, and I still need to check that against the helper's query. I will generate the pictures with the existing `picture` helper.

The family album flow depends on real lifecycle transitions, because the upload runs in `onRestart`. Starting the screens with the plain `next` helper would never restart them. So I will hold the album and upload screens in `ActivityController`s, pause and stop them when another screen opens over them, and call `restart().resume()` on them afterwards. Controllers left over from a failing test would leak into the next one. The `@After` method therefore destroys any kept controller that is not already destroyed and then clears the list. To reach the Applications tab entry, I will click tab 3 and search the visible views for the title "家族相册". The list may need scrolling, so the wait loop nudges any visible `RecyclerView` down by 200 pixels on each pass.

The first test should pin three things. After one return from the picker with two picks, the upload grid holds exactly two items. The upload screen finishes after posting. The album, once resumed, shows the caption "清明祭祖" in `lv_family_album`. The exact count of two cannot catch a re-upload on restart, because the test returns to the upload screen only once.

The second test opens the upload screen directly with ten pictures in the store and clicks cells 1 to 10. It should see the `str_family_album_count` toast on the tenth click and the button text "完成(9/9)". Because it clicks from cell 1, it also exercises selection at the first picture position.